In the professional's interviews tab, the next page of interviews loads as soon as the list moves a little, even while the first rows are still on screen. It should load only when the user nears the end, so a small scroll does not trigger extra requests.

The interviews tab starts with 15 rows. The tests currently get the second page with a scroll of only 200 pixels, which works only because the paging trigger probably fires on any downward scroll rather than when the last rows come into view. The job search list seems to share this behaviour, so I expect the fix to go in the shared scroll listener, which still needs a look. A bigger fixed threshold would not be enough, because it would still fire at a fixed distance whatever the list length. The check should be based on the last visible position compared with the item count.

The interviews test should prove the early trigger is gone. After a 20-pixel scroll and a settle, the list must still hold 15 rows. Then a scroll to the end must bring it to 17. The back-from-detail test also relies on the small scroll, so it needs the same scroll-to-end to reach the second page.